The Robolectric test suites each carry their own private copies of the same small steps: tapping a text the way a finger would, reading the texts of the dialog that is showing, and clicking a button inside that dialog. SurveyActivityTest, the account helpers, the main-screen steps and InviteActivityTest all differ slightly, for example in whether blank or hidden texts count, and whether a tap on a check box with no listener is an error. These steps should live once on the shared test host and behave the same everywhere, so that tests read alike and a fix lands in one place.

Today SurveyActivityTest defines its own tap, dialog, dialogTexts and dialogClick. Its tap walks up from host.find(text) to the first clickable ancestor and calls performClick, but it ignores the result. Its dialog helper takes ShadowDialog.getLatestDialog() only while it is showing. dialogTexts walks every view under the decor view and keeps the TextViews that are shown. dialogClick clicks the first TextView whose text matches exactly. AccountHelpers, MainSteps and InviteActivityTest each carry a near-copy of these. MainSteps' tap checks the performClick result. AccountHelpers' texts skips blank TextViews. InviteActivityTest's walk does not filter out hidden views at all. MainSteps calls its dialog click tapInDialog, while AccountHelpers calls it clickInDialog.

The problem is drift, not one bug. The copies disagree on hidden and blank texts and on whether a failed click is an error. So the same assertion can pass in one suite and fail in another. I want one definition on AppHost, since every test already holds a host.

Where should the shared code live? Extension functions in one of the helper objects would force every suite to import another suite's helpers. AppHost already has views(), find() and click(), so I will add tap, dialog, dialogTexts and clickInDialog there as members. I will keep the name clickInDialog from AccountHelpers and drop tapInDialog. Callers in MainSteps' users probably need renaming, so I still have to look at them. To avoid yet another tree walk, I will split views() into an activity overload and a root-view overload. That lets dialogs and list rows reuse the same shown-only walk.

For the semantics, dialogTexts keeps only shown TextViews with non-blank text. clickInDialog prefers a clickable match over a non-clickable one with the same label, and fails with the dialog's texts in the message when nothing takes the click. That matters for dialogs where a title and a button share a word such as "OK". For tap, I want MainSteps' strictness, but a radio button or check box toggles itself on performClick and can return false when no listener is attached. A strict check would then break taps like "männlich" or "Ich akzeptiere die AGB". So tap accepts a false result when the clicked view is a CompoundButton and fails otherwise. The dialog lookup returns null when nothing is showing. dialogTexts then gives an empty list, so until loops keep polling instead of throwing.

In this file, I remove the private helpers and the Dialog and ShadowDialog imports. I keep all() and row(), because row and the date-picker click still use all(). I route every call through host. I leave the DatePickerDialog cast on host.dialog() as it is. The other suites drop their copies and unused imports the same way. While I am in AppHost, another change also wants a resume(activity) helper.

The existing tests are the check. The mobility invite, the profile questions with "Ja" leading back to MainActivity, the registration with the date picker and terms check box, and the purchase flow must all still pass on the shared helpers. The CompoundButton allowance is what the check-box taps exercise. A mistyped label in clickInDialog should now fail loudly and list the dialog's texts.